The method that refreshes temperature and wind speed on the lock screen and weather detail views is misspelled as "WinSpeed". The typo makes the code harder to search and read. The method should be spelled "WindSpeed" in every class that defines or calls it, with no change in behaviour.

LockScreenHomeView has a public method setDataTemperatureAndWinSpeed(AppSettings). It returns early if settings, weather or context is null, then applies the settings. The same misspelled name appears in LockScreenDetailsView (public) and WeatherDetailsView (private). Each class calls it internally. LockScreenPagerAdapter.applySettings also calls it on both lock screen views. The name is only a typo for "Wind", and it hides the method from anyone searching for wind speed handling.

I am renaming the method everywhere at once so the names stay consistent. Leaving a deprecated alias would keep the typo around, and these are app classes, not a public API. Every caller has to be updated in the same change or the build breaks. Other callers elsewhere, such as reflection or XML, probably don't exist, but I still need to check. Nothing in the method bodies changes, so no new test is needed; the check is that the project compiles.